The live-room record dialog has three bugs. Tapping a chat message whose sender has no user info crashes the dialog. When the keyboard hides while the share window is open, the bottom bar reappears underneath that window. Following or unfollowing someone from a user info card changes the host's follow button even when the card belongs to another user. Each of these should behave correctly.

In the chat message click handler, after addHeart() the code checks imMessage.getContent().getUserInfo().getId() before calling showChatUserDialog. It assumes getUserInfo() always returns something, so a message that has no user info probably throws a null pointer exception. The comment already says only senders with a non-empty id open the dialog. I keep that rule and add a null check on the user info before reading the id, so the heart is still added either way. keyBoardInVisibility() already skips resetting chatBottomEditBox and view_bottom_utils while mGiftWindow is showing. The share window needs the same treatment. shareWindow can be null if it was never opened, so the check must tolerate that. The gift window check stays as it is. I also need to confirm that the share window's dismiss listener restores the bottom bar, because otherwise skipping the reset would leave it hidden.

showObjectInformationDialog passes a listener whose onFollow toggles tv_anchor_follow. It does this for any user, but that button stands for the host, userBean. I make the parameter final so the listener can compare it. When user.getId() does not equal userBean.getId() under TextUtils.equals, onFollow returns early. Tests should check three things. First, tapping a message with null user info does not crash and still adds a heart. Second, hiding the keyboard while the share window is open leaves the bottom views alone. Third, following a non-host user leaves tv_anchor_follow unchanged, while following the host still updates it.